The model classes for job configuration have unclear, numbered or misleading names. Examples are TransitionList for job states, ItemArrayList for transitions, and JobList2 and UserList2. Readers cannot tell what a type holds. The types should carry names that say what they contain, such as the list of job states/stages, so the job code is easier to follow and maintain.

Today JobReportFeature extends BaseRemoteRepository typed on TransitionList and caches through JobStateListCache. That cache also produces a TransitionList, parsed as a JSON array from job_states. The name is wrong: the list holds job states, while the actual transitions live under job_transitions in another list type. So the name invites confusion between states and transitions. Renaming the state list type to JobStageList across the codebase fixes the meaning without touching parsing or behaviour. The alternative would be keeping TransitionList and renaming the transitions type instead, but that would leave the misleading name in place.

Because this is a type rename, every user has to move together. That includes JobStateListCache's generic parameter, createEmpty and fromJson, the JobField and DefaultJobField state and transition fields, and JobConfig's getters. Other callers of JobReportFeature or getJobStates probably need a look as well. A test should confirm that a job_states array still round-trips through the cache as the renamed list, and that an empty cache yields an empty list.